Currency amounts whose integer part contains a zero, such as "10" or "105.5", currently format as 0. The Unicode escape helper also emits short escapes like "\u41" for low code points. Both should give correct results: proper amounts and four-digit escapes.

The currency formatter checks currencyStr against a pattern before calling Double.parseDouble. Its first alternative only allows the integer part to be made of digits 1-9, so any zero after the first digit fails the match. The second alternative only covers a lone leading 0. As a result "10", "200.5" and "-1050" fall through and format as 0. I mean to change the rule in the comment to: no leading zero, but any digits after it. So the integer part becomes a nonzero digit followed by any digits, and the whole group stays optional so inputs like ".5" still match as they did before. I will update the comment to match. A test should check that "10", "105.25", "-100" and "0.75" format to their values, and that "007" still formats as 0.

The escape loop appends Integer.toHexString(chr), which drops leading zeros. Any character below 0x1000, including ASCII, therefore gets fewer than four hex digits and is not a valid \u escape. I will zero-pad to four lowercase digits, which keeps the current casing. Since charAt yields UTF-16 units, chr never exceeds 0xFFFF, so four digits always suffice. Tests should check that 'A' gives "\u0041" and that a CJK character keeps its four-digit form.